Every call to queryDatabase opens a brand-new handle to the InstaStorySaverNew.db database and overwrites the stored one without closing it. Over time, repeated queries leave unclosed connections behind. Queries should reuse the existing open connection so handles stop piling up.

Right now queryDatabase calls SQLiteDatabase.openDatabase on DB_PATH plus "InstaStorySaverNew.db" every time it runs. It assigns the result to this.db and returns a rawQuery cursor from it. Whatever handle this.db held before is simply dropped while still open, so each query leaks a connection. The comment I'm adding says executeSql already reuses an open handle, and I should confirm that when I make the change. I'll follow that same pattern here: open a new handle only when this.db is null or !isOpen(), then run rawQuery on this.db.

I'm not closing the previous handle on each call. That would invalidate cursors that callers may still be reading, and reusing the handle avoids that problem entirely. Reuse does mean that if some caller closes this.db, the next query will reopen it. The isOpen check covers that case.

The existing catch still logs the error and returns null, so callers keep the same failure behavior.

A test should run several queries in a row and check two things: this.db stays the same instance across calls, and earlier cursors stay readable. It should also check that a closed db gets reopened on the next query.